The homework item report screen still sits on the old activity base class and the old date helper, and it subscribes to the report request through oddly named calls rather than the usual subscribe and onNext. The other report screens, oral and flashcard, are moving to the shared injectable base activity and the shared core time formatting, so this screen is the odd one out. It should build on the same foundations as its siblings. It must still send the same start, end and spend-time strings to the server, and still show the same time label, so reports keep working.

Right now HomeWorkItemReportActivity extends BaseActivity2. It asks reportService.getReport for the report, passing the game and testbank ids. The start and end times are formatted with DateUtils.formatDate, and the spend time goes through DateUtils.formatDuration with "HH:mm:ss". It then hooks a ResultObserver onto the result with a method called a, and the observer receives the report in a callback named a_. When the content is shown, the time label uses DateUtils.formatDuration with "mm:ss". The observer's comment says its handle goes into disposables, which onDestroy acts on, and that the loading view stays until content is shown.

The need comes from the sibling screens. OralItemReportActivity and FlashcardReportActivity are switching to InjectableActivity and to TimeUtils.format from the core library, and the oral screen is also moving its disposables to the io.reactivex types. If this screen stays on BaseActivity2 and DateUtils, there are two ways of doing the same thing, and it blocks removing the old pieces. The names a and a_ are also unclear. Subscribing with subscribe and receiving values in onNext is the standard observer contract, and ResultObserver probably exposes onNext now, so I rename the override to match.

I want the exact same calls the siblings use, not a thin wrapper that keeps DateUtils alive and forwards to the new helper. That means the single-argument TimeUtils.format for the start and end timestamps, and the overload that takes a pattern for the spend time. I keep the pattern strings as they are: "HH:mm:ss" for the request and "mm:ss" for the label. That keeps the server contract and the on-screen text unchanged, at least as far as the patterns go.

The risky part is meaning, not syntax. The old code had separate formatDate and formatDuration functions. The new one relies on the overloads of a single format. I need to check that the two-argument TimeUtils.format treats spendTime as an elapsed duration, not a wall-clock instant. Otherwise a time-zone offset could shift the hours field. The oral screen's comment says the spend time is sent as a duration in HH:mm:ss form, which is encouraging, but I still need to read TimeUtils itself. Likewise, the single-argument form must produce the same string DateUtils.formatDate did, since the server parses it. How a spend time of an hour or more looks under "mm:ss" should also stay as it was.

Beyond the imports and the class header, I need to confirm that InjectableActivity still provides whatever this screen relied on from BaseActivity2: the lifecycle hooks, saved-state handling, and however reportService gets populated. The observer's onSubscribe feeds disposables, so the disposable type it receives has to match the container this class holds, the way it does in the oral screen. The PatchProxy guard inside onNext keeps its index 4781 and its ReportBean class array, so only the method name changes there.

A test should pin down the request arguments. For fixed startTime, endTime and spendTime values, the start and end strings should match what was sent before, and the spend time should come out as "HH:mm:ss". It should also check that the time label renders spend time in "mm:ss". Finally, a report delivered through onNext should replace the loading view with content, and destroying the activity before the response arrives should leave the views untouched.